Several screens still send the logged-in user's session over plain http: posting a text post or a video, the topic screens, game centre and gift packs, user search, following users, sign-in draws, the fans and collection lists, and the influencer pages. Every request that carries the session should go over https only. The publishing flow needs coverage too: after a text post and a video go out through the background send services, no request in that flow may have sent the session over http.

The publish tests already drive the main screen's plus popup into the long-text and video editors, bind the send services and check that the new post shows up on the main page. None of them look at which scheme the requests used. The session token travels as a parameter on many endpoints, so one leftover http base address in a service or request class is enough to send it in the clear. I want one test per area that runs a realistic flow and then checks every captured request that carried the session.

For publishing, the interesting requests come from SendEstherService and SendVidioService, not from the activities. So the test has to bind both services and wait until each post appears on the main page before it checks anything, or the uploads will not have happened yet. The video path has timing edge cases. The picture grid's adapter loads asynchronously, so I poll for it with a bounded number of short idles. The video editor must show the "5s" duration before I type the caption and press next.

The app's base URLs, which live elsewhere in the project, need to move to https. A test that builds its own request with the session, like the hall request in GameCentreTest, must switch too, or it trips the same check. The scheme check probably belongs in the shared test helper so every suite uses the same rule, and it should fail on any http request carrying the session.